In the Utils preference readers (readDataLong, readDataInt, getDataString), the local that holds what was read from SharedPreferences is named defaultValueString, even though it holds the stored value, never the default. Someone reading the code can easily take it for the defaultValue parameter. The name should say what the variable holds, and every reader's behaviour must stay exactly as it is.

Each of the three readers pulls a string from the activity's private preferences with getString(key, null) and puts it in a local called defaultValueString. readDataLong and readDataInt return defaultValue when that string is null. Otherwise they run it through VDecrypt, parse it as a long or int, and subtract VIRTUAL_NUMBER. getDataString returns the raw string. In none of them does the variable ever hold a default. The comment in readDataLong already tells apart a missing key from a stored value that fails to parse, and the current name hides that difference. I'll rename the local to storedValue in all three methods. In readDataLong and readDataInt it is still reassigned to its decrypted form, the same as now. Splitting it into separate raw and decrypted variables would also be readable, but the aim here is naming only, so I'm keeping the structure as it is.

This is a pure rename. The null check, the decrypt, the parse, the subtraction and the exception that parsing throws all stay unchanged. The name is local to each method, so no callers need to change. The same cleanup is happening in other classes, for example the parameter names in VDialog.show and some locals in GameScene, but those are independent. A test should pin down that a missing key returns defaultValue. It should also check that a value written by the matching writer comes back unchanged, and that a malformed stored string still throws from parsing.